The category rename handler and the HTML export action are hard to read because their local names say nothing about purpose. Parameters and locals are named after their types (a panel parameter, a local connection, a local edit dialog), the duplicate-name flag is a bare `i`, and message arrays are called `arrayOfString`. Anyone fixing a bug in the rename flow has to trace each variable to see what it holds. The names should describe what each value is for, such as the event, the connection, the message and whether the name is unique. What the code does must not change at all.

Here is what `EditCategoryListener.actionPerformed` does now. It returns early when nothing is selected or the selected name is empty. A category with id 0 gets the "categoryFrame.cannotDelete" message in a dialog and no edit. For any other category it opens a `CategoryEditDialog` with the current name. If the user confirms, it opens a connection through `DatabaseManager` and walks `owner.categories`. It rejects the new name when another category, one with a different id, has the same name ignoring case. Otherwise it sets the name and calls `CategoryDao.update`. It commits, and on `SQLException` or `AppException` it puts back the old name. Finally it closes the connection, writes the selection back into the list and calls `reload`.

None of that is broken, but every name in it hides its role. `paramCategoryListPanel`, `localConnection`, `localCategoryEditDialog`, `localCategory1` and `localCategory2` only repeat their types. `i` is really a "name is unique" flag, and `arrayOfString` is the text handed to `ChequeRecord.showDialog`. The loop variable and the selected category are both just "a `Category` with a number", so it is easy to confuse the candidate being compared with the record being renamed. I'll rename them as follows: `panel`, `event`, `editDialog` and `connection`, `unique` for the flag, `other` for the category in the loop and `category` for the one being saved, `dao`, `message`, and `sqlException` and `appException` for the caught exceptions.

The code invites bigger edits. `unique` could become a `boolean`, and the loop could stop at the first match. I'm not doing either here. This pass should be a pure rename, so a reviewer can confirm that no behaviour changed just by matching names. Turning the flag into a boolean changes its type and every comparison against it, which belongs in its own change. For the same reason the commit stays on both paths, the odd placement of `owner.categories.set` right after the closing brace stays put, and the reuse of the delete-refusal text for the id 0 case stays too.

I have to watch for collisions. The class already has a field called `owner`, and the code reaches through to `owner.owner`, so the constructor parameter can't be called `owner`. `panel` avoids any shadowing. The `finally` block already catches an `SQLException e`. Naming the outer catch variable `sqlException` keeps the two easy to tell apart, even though their scopes don't overlap. `message` is declared in two separate blocks, the id 0 branch and the duplicate branch, which is legal because each is its own scope. `event` is unused, but naming it is still clearer than the type-derived name.

The same naming habit runs through `HtmlExportAction`, with `arrayOfString` for dialog messages and `iOException` in the desktop-open handlers. I'll give those the same treatment: `message` and `ioException`. `ioException` is then passed on to `showOpenFailed` unchanged. Other classes in the UI package probably use the same pattern and are worth a look, but I'll keep this change to these two.

Since behaviour must be identical, tests should pin down the existing contract, not anything new. Renaming "food" to "Food" on the same record succeeds. Renaming to a name another record holds shows the duplicate message and leaves the name unchanged. Selecting the id 0 category shows the refusal dialog and opens no editor. When the database update throws `SQLException`, the in-memory name goes back to the old one. If these pass both before and after the rename, the refactor is sound.